The itinerary results screen's filter bar has an overflow menu and a clear-filters button, but nothing tests that either one really clears an active filter. A regression could leave users stuck on a narrowed list with no working way back. I want a Robolectric test that applies a direct-only filter and then clears it through each path. Each path should go through the confirmation dialog, restore the full result count, and leave the filter inactive.

The results activity takes a filter back through onActivityResult as an "EXTRA_FILTER" extra. The filter bar offers two ways to reset it. One is an overflow_button that opens a popup menu with a single entry whose title is the refineresults_clearfilters string. The other is an overflow_text_button meant to open the same clear dialog directly. Clearing happens only when the user presses the dialog's positive button. Existing tests in this class already use searchFromTheForm, rows, waitForRows and ShadowDialog, so I can build on those rather than driving the real filter screen.

I'll write a small helper that counts the rows, sends back a Filter with stops set to 1, and waits until fewer rows show. It returns the original total. I chose a stop filter because it reliably hides some itineraries on the 1000–1002 search fixture, which gives the "cleared" state a visible difference. A second helper idles the looper, grabs the latest AlertDialog, asserts it is showing, and clicks BUTTON_POSITIVE. Both clear paths end in the same dialog, so sharing this step keeps them symmetric.

The test should check that the overflow is enabled while a filter is active, and that the first popup item carries the clear-filters title. It triggers that item through performIdentifierAction, since Robolectric's popup does not render clickable views. Then it confirms the row count returns to the original total. After re-applying the filter, the text button path runs the same check and also asserts resultsFilter.getFilter().isActive() is false. That last assertion pins the model state, not just the list size. No production code needs to change.